In the main activity and its members injector, field and provider names don't match their types. The RongDbControl sits in a field called `imManager`, the ImManager in one called `rongDbControl`, and the UploadManager in `storageInitializer`. Providers have names like `basePresenterProvider` (a TokenBean) and `dimvpModelProvider` (a CacheManager). The class comment has to warn readers about this, and it is easy to call the wrong object.

Please give every field and provider a name that matches its type. What gets injected into each field must not change, and the tests that read these fields by name must keep passing.

The injector holds eleven providers. In `injectMembers` it hands the presenter and the SharedPrefs provider to `RootActivityMembersInjector`, then assigns the activity's own fields one by one. The names hide what is going on. `basePresenterProvider` fills `tokenBean`, `baseModelProvider` fills `userSession`, and `appConfigProvider` fills `storageInitializer`, which is an UploadManager. `imHelperProvider` fills `rongDbControl`, which is typed ImManager. `imManagerProvider` fills `imManager`, which is typed RongDbControl. The class Javadoc even says the names are wrong and the type decides where each value goes. That tells me the naming has become a known hazard.

The worst part is the swap between `imManager` and `rongDbControl` in the activity. Each name belongs to the other's type. The newbie-guide block calls `imManager.insertConversation` and `imManager.insertVideoMessage`, and those are really RongDbControl calls. Anyone reading that code expects the ImManager. Fixing only the provider names in the injector would leave the activity fields crossed, so I rename both sides. Each renamed provider becomes its field's name plus "Provider": `prefsProvider`, `tokenBeanProvider`, `userSessionProvider`, `rongDbControlProvider`, `uploadManagerProvider`, `imManagerProvider` and `cacheManagerProvider`. The fields become `rongDbControl` for the RongDbControl, `imManager` for the ImManager, and `uploadManager` for the UploadManager. Once that holds, the warning in the Javadoc is no longer needed and goes.

Rewriting the comment to explain the mapping more clearly would be the cheaper option, but the trap would stay in place. I also keep the parameter order of the constructor and of `create` exactly as it is. Only the parameter names change, so any caller passing providers by position keeps working without edits. The assert-and-assign pattern in the constructor stays. The comments about `get()` being called on every injection, and about the prefs provider being read twice, stay too, with the prefs provider's new name in the second one.

Because `imManager` and `rongDbControl` trade meanings, I have to move each usage by hand instead of doing a blind find-and-replace. The compiler will probably flag most mistakes, since RongDbControl and ImManager expose different methods. Reflection lookups by field name get no such check. The test code calls `ReflectionHelpers.getField(main, "imManager")` and expects a RongDbControl back. After the rename, that name still resolves, but to the ImManager. That would fail at runtime or produce a confusing error, not a compile error.

So the work covers more than this file. The activity's field declarations and the newbie-guide calls move to `rongDbControl`. In ConversationTest, the two lookups that check `getConversationsByTarget` switch from "imManager" to "rongDbControl". HelperRulesTest reads `dbFile` from the same object and needs the same switch. Any other place that uses the old field names, including `storageInitializer`, still needs a search.

For tests, the updated ConversationTest and HelperRulesTest depend on the field named `rongDbControl` holding the RongDbControl. They will catch a wrong mapping in the injector or a missed reference in the tests. I'd also want a direct check that after injection each field holds the object from its matching provider: the `imManager` field gets an ImManager and the `uploadManager` field gets an UploadManager. The newbie conversation should still be inserted through the RongDbControl, as before.